The case-type picker callback in the patient-condition screen is written against helper classes and methods with unclear short names. Readers cannot tell what it extends, what the null check does, or which live-data call publishes the selection. It should read in plain Kotlin runtime terms, as the other picker callbacks are being updated to, with behaviour unchanged.

Today CaseTypeSelectedHandler extends vc.h_2 and implements uc.l_2. Its g method checks the argument with vc.g_2.f and writes the name into txtSelectCaseType. When viewModel is set, it calls updateFormValidity, stores selectedCaseType and pushes the model through selectedBaseState.j. It then returns kc.j_2.a. When viewModel is unset, it calls vc.g_2.l("viewModel") and follows that with an unreachable throw null. Each of these maps onto a standard runtime name: the Lambda base with Function1, the checkNotNullParameter and throwUninitializedPropertyAccessException intrinsics, postValue, and Unit.INSTANCE. I am swapping the names one for one rather than rewriting the callback, so the statement order stays exactly as it is. The same swap is going into the pending-reason, status, oxygen remark and hospital selection callbacks.

I read j as postValue, which makes the publish asynchronous. That still needs confirming against the live-data class, because a synchronous setValue would deliver to observers in a different order. A test should pin several things. A non-null viewModel gets the text set, selectedCaseType stored and the value posted to selectedBaseState, and the callback returns Unit.INSTANCE. A null viewModel fails with an uninitialized-property error naming "viewModel", and a null argument is rejected.